Converting frames that need padding gives corrupted output. The padded path in the frame conversion can overwrite the chroma data before it is moved, unless the padding is at least half the frame size. On top of that, filling a buffer cuts the padded result down to the input sample's length. Padded frames should come out intact and whole.

In the padded branch of the conversion, the luma bytes from `bytes` are copied into `tempBuffer` at offset 0 for `frameSize` bytes. Only after that is the chroma, which `tempBuffer` still holds at 0..frameSize/2, moved to `frameSize + padding`. The first copy overwrites that chroma region, so the existing comment's condition that padding be at least frameSize/2 is really just a statement of when the output happens to come out correct. I could copy via a scratch array, but the simpler fix is to reverse the order: move the chroma past the padding first, then write the luma at 0. The chroma copy is a same-array `System.arraycopy`, which handles overlapping ranges correctly, so even small padding is fine.

Separately, `fillBuffer` caps the copy at `sample.length`, but the converted frame can be longer once padded, so the tail gets dropped. I'll convert once, keep the result, and cap the copy by buffer capacity versus the converted length. A test should use small padding and check that luma, zeroed padding, and chroma all land at their offsets. It should also check that `fillBuffer` writes the full padded length when the buffer has room.